In quicksand, server players appear to be pulled down further on each pull than other entities. Players should sink by the same single step that every other entity gets, so sinking feels consistent and players are not dragged under too quickly.

For a ServerPlayerEntity, the procedure sends the player's own connection (field_71135_a) a position update through func_175089_a, with an empty flag set. It builds the Y coordinate as the entity's current Y (func_226277_ct_, func_226278_cu_, func_226281_cx_ read the current position) minus 0.1. The comment says players are "also" sent the lowered position, which suggests the entity has probably already been moved down just before this call. If so, subtracting 0.1 again lowers players twice per pull, while non-players are lowered only once. I still need to check the code above this block to confirm that.

The fix is to send the entity's current coordinates unchanged, so the connection receives the position already applied to the entity. I don't want to remove the earlier lowering instead, because that step also moves non-player entities. Yaw and pitch (field_70177_z, field_70125_A) and the empty flag set stay the same. A test should place a server player and a non-player entity in quicksand and check that both drop by the same amount per pull.